In the camera mask view's attribute parsing, the integer read from the light_shape attribute sits in a variable named `i`, which tells the reader nothing. Give it a descriptive name so the shape mapping is easier to read. Behaviour must not change.

While reading the typed attributes, the view pulls light_height and light_width as dimensions. It then reads light_shape as an int with a default of 0 and stores it in a local called `i`. A `when` on that value sets `mShape`. According to the comment, 0 maps to `CameraConfig.MaskShape.RECT`, 1 maps to a circle, and any unknown value falls back to the rectangle. The single-letter name looks like a loop counter and hides what the value is, so I'm renaming it to `shapeValue`. Nothing else about the read or the mapping changes.

The local is only used as the subject of the `when`. So the rename touches the declaration and that one use, and nothing outside the block depends on it. The default of 0 and the fallback branches stay as they are. No new test is needed, but an existing check that each shape value gives the expected `mShape` should still pass.